In ImageToTextActivity, the Javadoc that describes how scanImage works sits above scanList instead. scanList then carries two stacked doc comments, and scanImage has none, so anyone reading or generating docs sees the wrong explanation. A few local names are also misleading. A list of language names is called a "map", the upload path variable has a numbered suffix, and the parsed OCR response is called "obj". I want the scan documentation attached to the method it describes, and these locals named after what they hold. Behaviour must stay exactly the same.

The block comment about running OCR on an image index sits right above the one-line Javadoc of scanList. That comment covers continuing through the list when isList is set, calling goToTranslate when autoTranslate is set, and the scanning flag that has to be cleared on every exit. Because of where it sits, it attaches to nothing useful: scanList ends up with two doc comments, and only the second is effective. scanImage, the method it actually describes, has no documentation at all. The warning about the scanning flag matters most here. Anyone editing the exit paths of scanImage has to see it, and right now it sits above an unrelated helper.

The fix for the docs is to move that comment unchanged to sit directly above scanImage. I leave its wording alone. It still matches the code: scanImage returns early when scanning is set, and the comment's description of the clip list, then the selection, then the full img list is what scanList implements. I will not merge the two comments into one on scanList, because they describe different methods.

While I am in the file I will rename some locals that read poorly. In the onClick branch for R.id.gu, languageMap is an ArrayList of strings holding each language's display value under the lang_key string, so it is a list of names. languageNames says that, and it is passed to ListPopupDialog unchanged. In the OCR thread, imagePath2 is the final copy of path handed to OcrRequests.recognizeImage, so uploadPath describes its role. The final copy itself still has to exist, because the anonymous Thread and listener capture it. In onResponse, obj becomes answer, the parsed response that OcrRequests.parseOcrResult reads.

These are purely local renames inside one method scope each. I need to check that the new names do not shadow any field or other local in those scopes. answer, uploadPath and languageNames are probably free, but I will confirm it in the enclosing methods, especially the long onResponse body. Nothing outside this class refers to locals, so no other file needs to change.

There is no behaviour to test. The value of a test here would only be regression coverage that OCR scanning and the language popup behave as before. Compiling cleanly and seeing scanImage's Javadoc render on the right method in the IDE is the practical check. Existing tests around scanning, if there are any, should pass unchanged.